The anchor-task live/party page helper no longer builds against the current span and SVGA APIs. It calls a span parser method and a drawable-span margin parameter that don't match what the span classes now expose. It also calls an unclearly named method on the loading view. It should compile again, keep the icon-prefixed progress title, and clearly stop the loading animation when hiding loading.

Right now LiveOrPartyPageHelper fills the progress title by calling parse on a LiveRoomSpannableParser. It inserts a ChatPadDrawableSpan at index 0 with a marginEnd argument and then builds. In hideLoading it calls IcObJ on the SVGAImageView, but only when that view is VISIBLE. The other providers in this package are moving their DrawableSpan import to the shared spans package and replacing IcObJ with stopAnimation on detach, or with startAnimation on attach in PartyPageProvider. This helper needs the same alignment. Otherwise it calls names that either don't exist or say nothing about what they do.

I'll switch to the parser's append call and pass the icon spacing as endMarginDp = 4. Both are probably what the current span API takes, so I still need to check their signatures. I'll call stopAnimation in hideLoading and reword its KDoc to match. The visibility guard stays as it is, so a hidden loading view is still left alone. A test should check two things. First, the built title starts with the icon span, with a 4dp end margin, followed by the title text. Second, hideLoading stops the animation only when the view is visible.